The avatar images in the scrolling message bar, and in several other lists and banners, are meant to show as circles. The calls that apply this crop refer to types with unclear single-letter names, which makes them hard to read and probably blocks building against the normal Glide and transformations libraries. They should use the libraries' ordinary public types, with unchanged circular avatars.

When no message is on screen, BroadDanmuLayout loads msg.getAvatar() with Glide and passes bitmapTransform an array of type com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d built from the context. It then applies an ALL disk cache strategy and centerCrop and loads into avatarView. The names f and d are unclear. They stand where Glide's Transformation interface and the circle-crop transformation from the wasabeef library should be. The fix is to import Transformation and CropCircleTransformation and build the array from those. That constructor also accepts a BitmapPool as well as a Context, so I take it from Glide.get(context).getBitmapPool().

I keep the calls to bitmapTransform, diskCacheStrategy and centerCrop as they are. The goal is only readable names, not a change to the loading pipeline. The same expression appears in RankListAdapter, SpecialEffectLayout, DefenderAdapter, BroadcastingLayout, LiveWaterfallAdapter, UserCarAdapter and RankAdapter2, so each gets the same edit and imports. Other files probably need a check for leftover uses. A test should confirm the project compiles and that avatars still render as circles.